The quantity/volume conversions in the new-strategy screens (OTA, OBD, ladder and their binders) are written as free helper calls, for example qtyToVolume(value, symbol) and volumeToQty(value, symbol). The same goes for the total-locked calculation. The conversion helpers are moving to a receiver-style form. Every call site needs to follow so the project keeps compiling, and conversion results must stay the same.

In the OTA fragment, both order volume lines compute their min and max by passing symbol.minTradeVolQty and symbol.maxTradeVolQty through qtyToVolume(qty, symbol). On refresh they store fBinder.setOrdersVolume(volumeToQty(lineVolume.getValue(), symbol)). The OBD fragment, the ladder fragment and binder, and DialogsHeaderCollector use the same two-argument call form. The ladder binder also calls getTotalLocked(order, symbol) this way. Since the helpers become extensions on the value, I rewrite each call as value.qtyToVolume(symbol) or value.volumeToQty(symbol). Expressions like symbol.minTradeVolQty.multiply(2.toTTDecimal()) then simply chain into the conversion. I am choosing a mechanical rewrite over keeping the old free functions as wrappers, so there is one call shape and no duplicate API.

The arguments keep the same order. The only thing that moves is which one is the receiver, so behaviour should not change. The lots setting still reaches the lines through setVolumeParams. Call sites in files I am not touching still need a look and must be converted too. A test should pin the round trip: converting a qty to a volume and back gives the original qty, both with lots display on and off. It should also check that the OTA min and max come from minTradeVolQty and maxTradeVolQty exactly as before.